When the remote agenda is updated, opening the schedule only refreshes the first day's tab, and the other days keep showing the old cached sessions until some later change. Every day of the schedule should pick up the new agenda at once. Also, the registration requirements (which arm things like lobby check-in) are only evaluated correctly after the user leaves the schedule and comes back. On the very first opening they should already reflect what the loaded tabs show.

Each day's listener reads the agenda lastupdate node and calls PreferencesWrapper.compareLastUpdateAgenda with the remote timestamp. That call both compares and stores, so the first day that sees a newer timestamp refetches and records it. Every later day then compares against the freshly stored value, finds no change, and falls back to the cached start/end-of-day range, which still holds the stale agenda. To fix this I keep the timestamp that triggered a refresh in a fragment field, agendaRefreshTimestamp, starting at -1. A day refetches if its timestamp equals that remembered value or if the preference comparison reports a newer one. The field lives only as long as the fragment, so a fresh fragment goes back to relying on the stored preference. I keep the stored preference as the thing that gets compared, rather than skipping the save until all days are done, because knowing when the last day has loaded would be fragile.

The second problem is ordering. checkRegistrationRequirements(false) runs in the receiver setup, before the tabs load, so it sees neededRegistration from an earlier render, or false on first start. I move the call to the end of the branch that processes the loaded tabs, so it runs after neededRegistration is set, the first time as well.

Tests should change the two sessions on different days, bump the agenda updateTimestamp, reopen the schedule and assert that both day lists show the new programs. The beacon check-in test should no longer need to leave and come back before the lobby entry checks the attendee in.